The web-content pages in this app call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with single-letter methods like `a`, `b` and `d`. Nobody can tell what these calls do, and they may not build against the support library the project uses. Every page should use the library's public, readable API for the refresh spinner, location permission checks and alert dialogs. Behaviour must stay the same: the spinner while loading, the location prompt, and the "No Internet connection" dialog with Retry and Cancel.

Today this activity drives three things through calls I cannot read at a glance. When a refresh starts, `startRefreshAnimation` passes `refreshItem` to `g.b`, and `onPageFinished` later passes it to `g.a`. Going by where they are called, the first probably turns the menu item into a progress view and the second restores it. The geolocation prompt checks both fine and coarse location with `c.checkSelfPermission` and compares each result to `PERMISSION_GRANTED`. Two dialogs are built with `c.a`. One is the permission explanation, chained as `b(message).a(listener).b(listener).a(cancelListener).d().show()`. The other is the offline dialog, which gets a title, a message, a "Retry" button that reloads `currentUrl` when it is set, and a "Cancel" button that dismisses.

The problem is the names, not the logic. Overloads called `a` and `b` that take different argument types are hard to map to their meaning, and the classes may not exist under those names in the library the project compiles against. I plan to write each call out in the library's public terms. The menu item calls become `MenuItemCompat.setActionView`, given `R.layout.refresh_progress` to start the spinner and `null` to clear it. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could add wrapper helpers, but the same pattern repeats in `Custompage968866`, `Custompage955628`, `Html136872` and more pages. Writing the plain library calls inline in each page keeps them consistent and needs no new shared code.

The riskiest part is the permission dialog. There, the old `a(listener)` and `b(listener)` took only a listener and no label, so I have to choose the button text. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `alertClickListener` stays on both buttons, so it probably tells them apart by the `which` argument, and I still need to check that it does. The cancel listener has to keep calling `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`, so that dismissing the dialog still sends the page a refusal. In the offline dialog, the single-string calls map directly to setters: the first string is the title, the second the message, and the labelled buttons keep "Retry" and "Cancel".

Some things stay exactly as they are. The `resumed`/`isFinishing()` guard before the offline dialog is unchanged. So is the `refreshItem != null` check around both spinner calls and the `pageLoading = false` reset. I still need to confirm that `R.layout.refresh_progress` exists in the project's resources. I also need to confirm that every other page in the app gets the same translation, since otherwise the build would mix the two styles of calls.

Tests should cover the behaviour that must not change. While a page loads, the refresh item shows progress, and after `onPageFinished` it returns to normal. With both location permissions granted, the callback gets `(origin, true, false)` without any dialog appearing. With a permission missing, the explanation dialog appears with OK and Cancel, and cancelling it sends a refusal. Going offline shows the "No Internet connection" dialog only while the activity is resumed. In that dialog, Retry reloads the current URL and Cancel dismisses it.